The notifications screen misbehaves when the server answers with an error status. If registering the device for push fails with an HTTP error, the reply has no body and the app can crash instead of restoring the switch. When the call fails, the dialog shows the screen title twice instead of an error message. Stored notifications without a data section also break the screen, and rebuilding the list after a swipe stacks extra dividers. The switch and the saved preference should stay as they were, and the user should see the general error text.

Today the registerDevice callback in FragmentNotification treats any onResponse as a reply it can use. The comment says the preference is saved for any reply that arrives, whatever code it carries. With Retrofit, an error status reaches onResponse with a null body, so the code after that point probably dereferences nothing and crashes. Even if it doesn't, it saves a preference the server never accepted. onFailure already does the right thing: it flips the toggle back, shows a message and hides the progress. But its message passes notification_title as both title and body, so the user never sees an error.

I'd rather route a bodyless response into onFailure with a new HttpException(response) and return than copy the rollback logic into onResponse. That keeps one recovery path, and it matches what I'm doing in FragmentFunds, FragmentAccountStatement and FragmentAutentication. The failure message becomes general_exception. While I'm here, loading the stored notifications needs a null check on getData() before getItems(). Otherwise a stored response with no data section throws before the empty-list fallback can run. The adapter setup runs again after a swipe, so addItemDecoration should only happen when the list has no decoration yet. If it doesn't, dividers pile up on every rebuild.

Tests should pin down two things. First, the existing failure test now expects general_exception as the dialog text. Second, a new test runs the switch against a server returning an error status for notifications/register, with the service rebuilt through NetworkGenerator. It asserts the general_exception dialog, that the toggle is back to its original state, and that getReceiveNotifications is unchanged.